Affiliate login currently sends the affiliate's user name and password as query parameters on a GET request, so they end up in the request URL. The credentials should travel in the request body instead, with login behaving the same from the user's side.

In ApiInterface, isAffiliateLoginJson is a GET on "isAffiliateLoginJson". It takes key, aff_user and aff_pwd as @Query parameters, which puts the user name and password into the URL. The fix is to make this call a form-encoded POST and send aff_user and aff_pwd as @Field values. That needs @FormUrlEncoded and @POST, plus imports for Field and FormUrlEncoded. I am leaving key as a @Query. The interface already shows a Multipart POST elsewhere, but a multipart body is overkill for two short strings, so a plain form body is the better fit.

The method signature stays the same, so callers probably compile unchanged. Two things still need a look. The server endpoint has to accept POST with form fields. Any test server or mock that answers isAffiliateLoginJson must read the body rather than the query string. A test should check that the login request is a POST, that aff_user and aff_pwd are in the form body and not in the URL, and that a valid login still succeeds.